The install error exception and its message builder refer to types and tables by unclear short names: a parent class `j7.b_2` and maps `v9.a.a` and `v9.a.b`. That makes it hard to tell what the exception is or where its text comes from. The wanted result is the same behaviour and messages, expressed with readable, meaningful names.

Today `InstallErrorException` extends `j7.b_2` and passes a `Status` built from the error code. `buildMessage` reads two maps, `v9.a.a` and `v9.a.b`. The suffix is filled only when both maps contain the code. It is then the first map's entry followed by a documentation link anchored on the second map's entry. Otherwise the suffix stays empty, so an unlisted code like 42 yields "Install Error(42): ". From that use, the first map holds human-readable descriptions and the second holds constant names for the anchor. The parent takes a `Status`, which fits `ApiException` from the GMS common API.

So I'm pointing the class at `ApiException` and the tables at `InstallErrorTables.DESCRIPTIONS` and `InstallErrorTables.CONSTANT_NAMES`. This matches the accessor renames in `InstallStateData`. I'm changing names only, not logic: the containsKey checks and the format stay as they are. The table class and the old parent probably need renaming across their other callers too, and that still needs a look. A test should pin the message for a listed code (description plus anchor), for an unlisted code (empty suffix), and the status code carried by the exception.